The preference provider in the player module does not cover what the rest of the app needs. Screens still have no single place to ask for build and user flags (debug mode, which cloud environment is active, lite or OEM builds and so on), for some stored settings such as playing over a non-Wi-Fi network, or for paths like the download and snapshot locations. The "push enabled" setting is broken: it reads an unrelated picture-in-picture tip flag, and saving it ignores the value given. Several doc comments name the wrong partner methods. All of these should be answered correctly in one place.

Right now the PreferenceProvider interface offers a mix of getters and setters, and some of them are wrong. In ConfigBridgeImpl, isPushEnabled returns GeneralConfig's isFirstClosePipShown, and setPushEnabled always calls setFirstClosePipShown(false), whatever value it is passed. So push state and the PiP tip share one flag, and the setter cannot turn push on. I would rather drop the pair from the interface than keep something that reports the state of a different feature. Any caller that uses it must be moved to a real source or dropped, and I still need to check every call site.

isDebugMode is also fixed: it returns false and nothing can change it. The comment on isMuted groups it with the other hard-coded values. I want debug mode to be a stored flag with a matching setDebugMode. The default stays false, so current behaviour does not change until something sets the flag. The isMuted comment then has to stop listing isDebugMode.

The bigger gap is the set of build and user flags the app asks about: whether dcloud is enabled and which environment (online, test, dev, E2E), P2P online, lite, OEM or neutral builds, EasyViewer and EasyViewer Pro builds, the various enable and hide switches, the UI variants, the non-Wi-Fi play setting with its setter, plus a few ints and strings such as the max window count, the default preview type, the build date, the download directory, the snapshot and capture file paths, and the country name. I am adding these to the interface so callers can depend on the provider and not reach into build config directly. In the implementation each flag gets its own key in a separate SharedPreferences file, "app_flags", read through a small flags() helper. I could put them into GeneralConfig or PasswordConfig, but those classes already hold user data with their own meanings. The push/PiP mix-up shows what happens when unrelated values share storage, so one key per flag in a dedicated file is the safer shape.

Defaults need care, because a missing key must behave like today's build. dcloud_enabled defaults to false and p2p_online to true, and each of the other flags needs a default chosen the same way. The dcloud environment getters probably should not report more than one environment as active at once; I need to check how they are meant to relate before I settle their defaults. The capture path takes an IP, a channel number, a cloud flag, a device tag and a port, so the result has to change with each of them. The implementation pulls in MD5Helper and SDCardUtil, probably to build these paths. A few members are not preferences at all: putMotionRegion fills a Bundle from a region grid, onDeviceDeleted reacts to a device being removed, and getCloudPasswordActivity returns an activity class. They sit here because callers already hold this provider, and the new Bundle import on the interface is for putMotionRegion.

The doc comments need fixing too. saveSummerTimeConfig should say it pairs with getSummerTimeConfig and list its keys: isOpen, startTime, endTime and summerTimeType. getLastShowDate should say it holds the date the account-upgrade tip was last confirmed, written by setUpgradeTipConfirmed. In the bridge, the comments on getLastAlarmDeviceIp, getDefaultPage and getUpgradeTipDate should name the methods that actually write those values.

Tests should check that isDebugMode is false on a fresh install and follows setDebugMode afterwards, and that the non-Wi-Fi play flag round-trips through its setter. They should check the flag defaults on empty preferences, starting with dcloud_enabled being false and p2p_online being true. They should also check that a summer-time map saved with the four keys comes back unchanged, and that the capture path changes when the channel number or cloud flag changes.